The weather settings screen still sits on the old BaseVmVbActivity base and calls helpers from the old top-level utils and units packages. Other device screens, such as quick reply and drinking reminder, are being moved onto the shared BaseActivity and the app.ui.ext and app.prompt helpers, so this screen is now the odd one out and will break once the old base and helpers go away. Please move the weather screen onto the same base and helpers, with the same behaviour: city selection, the sync switch, the location permission flow, the temperature unit picker and loading feedback.

Today WeatherActivity extends BaseVmVbActivity and reaches its pieces through that base's names: `binding` for the views, `mViewModel` for the WeatherViewModel, and `dismissLoading()` to close the spinner. For helpers it uses free functions: `isGpsEnabled(context)`, `openLocationSettings(context)`, `showToast(this, resId)`, `setDebouncedClickListener` from `utils`, `defaultTemperatureUnit()` from `units`, and `PermissionUtils.getLocationPermissions()`. The sibling screens are moving to BaseActivity, whose members are `viewBinding`, `viewModel` and `hideLoading()`, and to extension helpers under `app.ui.ext` and `app.prompt`. Leaving this screen behind means keeping two bases and two helper sets in step.

The class becomes `Hilt_WeatherActivity<WeatherViewModel, ActivityDeviceWeatherBinding>`, matching the form already used for QuickReplyActivity and DrinkingActivity. The generic order is view model first, then binding, and it is the same as BaseVmVbActivity's, so the type arguments stay put. I keep the BaseActivity import because the Hilt base should resolve to it. I still need to confirm the generated class really has BaseActivity as its parent and takes both type parameters, because a bare `@AndroidEntryPoint` does not name a base. I also need to check whether BaseActivity wants an `inflateBinding()` override. QuickReplyActivity and the area settings screen both provide one, but this screen does not build its binding itself today.

The rest is mostly mechanical. Every `binding.` becomes `viewBinding.`, and every `mViewModel?.` becomes `viewModel?.` with the null-safe calls kept. The GPS check becomes the `context.isGpsEnabled` property, and `openLocationSettings` becomes an extension on the context. Both toasts become `showToastRes(resId)` on the activity. The UnitSetViewModel loading flag is now read from `loadingEvent`, not `getLoadingLiveData()`, and it still calls `showLoading(false)` when true and `hideLoading()` when false. The permission array comes from the `PermissionUtils.LOCATION_PERMISSIONS` constant, and `permissions[0]` still drives the rationale check. I could have kept thin wrappers around the old functions, but the other screens use the new helpers directly, and wrappers would keep the old packages alive.

The step that needs care is the default temperature unit. The fallback for `localConfigModel?.getWeatherUnit()` moves from `defaultTemperatureUnit()` to `app.prompt.getDefaultCount()`. Its name does not say "temperature", so I need to check it returns the same value for the same locale. That result indexes straight into `unitOptions`, which holds only degree and Fahrenheit. Any value other than 0 or 1 throws, as the existing comment warns, so a wrong default would crash on open, not just show the wrong label.

The behaviour should not change. The switch reacts only when `view.isPressed`. Turning it on either starts the permission request or opens location settings. Turning it off calls `setSyncEnabled(false)`. The city row sends mainland users, region code "86", to the city picker. The unit row opens the picker only when a device id is above 0 and otherwise shows the "not device" toast. In onActivityResult, a result without a city or place falls back to `requestLocationPermission()`, a null intent changes nothing, and the lat/lon doubles from the place picker are still turned into strings.

A test should pin down the things most likely to shift. After initData, the switch and the visibility of the city and unit rows follow the sync LiveData. The unit label shows the stored index, and the fallback comes out as 0 or 1 when nothing is stored. The loading event shows and hides the spinner. With GPS off, the settings screen opens instead of a permission request. With no current device, the toast appears and no picker opens. A returned city item sets the city text and starts sync with its coordinates.